In the downloads list, tapping the control on an episode that is downloading, preparing or queued does not reliably pause it. The adapter reports these taps through callbacks whose names say "start" and "pause/resume", which does not match what the user asked for. Tapping an active episode should pause it, tapping a paused or failed one should resume it, and delete should delete it.

In the episode group adapter's click handler, a task in Downloading, Preparing or Queued state calls `listener.onTaskStart(task)`. A task in Paused or Error state calls `onTaskPauseResume(task)`. All other states do nothing. So the callback for an active episode is named for the opposite action, and the one for an inactive episode is ambiguous. A host that reads the names literally probably starts an episode that is already running instead of pausing it. I could keep the names and only fix the host, but the mismatch would stay and mislead the next reader. Instead I'm replacing the three task callbacks with `onEpisodePause`, `onEpisodeResume` and `onEpisodeDelete`, each named for the one action it requests.

The `when` branches stay the same, and the `else` case still does nothing. Every class that implements `Listener` has to switch to the new methods and map them to the pause, resume and delete operations of the download layer. Those implementers still need a look. A test should check that an active state triggers pause only, that Paused or Error triggers resume only, that other states trigger neither, and that the delete button triggers delete.